When a lullaby schedule is parsed from the device's byte buffer, its creation time is never read, so the schedule does not carry the create value the device sends. The parsed schedule should pick up that field so creation time is accurate.

Right now `init` copies enable, name, uuid, the single-byte mday, start hour, start minute and ai fields, then the four duration bytes, and stops there. The `b_create` buffer the code already has is never filled from `buf`, so whatever create value ends up on the object does not come from the device data. The layout puts create in the four bytes right after duration, at 96-99.

I'll add one more `System.arraycopy` into `b_create`, four bytes long. I'll write its offset as the duration offset expression plus 4, built from `MAX_NAME_SIZE` and `MAX_UUID_SIZE`, instead of a literal 96, so it stays in step with the other copies if those sizes change. The doc comment also needs to list create. If a caller passes a buffer shorter than 100 bytes, this copy will throw, so I should check that callers always hand over the full record. A test should build a buffer with known duration and create bytes and check that both decode correctly, with create using the same byte order as duration.